When a page asks the uploader to show a progress dialog, the call arrives from the page's own bridge thread, not the UI thread. Building and showing the ProgressDialog there fails, so an upload with progress enabled breaks instead of running. The dialog should appear normally whichever thread the request comes from. It should always close when the upload finishes, succeeds or fails, even if it finishes very quickly. Pressing its cancel button must reliably stop the running upload. The downloader has the same problem and should behave the same way.

At present, when bShowProgress is set, the upload entry point builds the ProgressDialog, gives it a title, horizontal style, a max of 100 and a cancel button, and shows it, all on whatever thread called in. The page's call probably comes through the JavaScript bridge on a thread of its own, and dialogs may only be created and shown on the UI thread. When the UploadJob ends, it reports through execScript and then calls dismiss on the dialog from the worker thread, which is also wrong. The cancel button sets task.bNeedStop from the UI thread while the worker polls it. As a plain boolean, the worker may never see the change.

I'll move the whole dialog setup into activity.runOnUiThread and mark bNeedStop volatile. Posting the dismissal back to the UI thread matters as much as the creation. If a short or failing upload finishes before the creation Runnable has run, a worker-side check of progressDialog would still see null, skip dismiss, and leave the dialog on screen. Because the dismissal goes onto the same UI queue after the creation, it runs later and finds the dialog set. One other option is to block the caller until the dialog exists, but that risks deadlock when the caller is already on the UI thread, so I prefer posting. Progress updates from the worker probably need the same treatment, which is worth a look. The downloader takes the same changes.

Tests should call download and upload with the progress flag from a non-UI thread. They should check that the dialog appears, that pressing cancel yields the '2' result, and that a failing upload (a missing URL) with progress enabled still reports '2' and does not leave the dialog stranded.